The home channel data (the wrapper holding the list of home channels) cannot be written out with standard Java object serialization and read back. Writing it fails because the channel entries are only Parcelable, not Serializable. I want the channel data and its channels to survive a save and reload with their fields intact, such as id and sort order, so the home page configuration can be kept and restored.

HomeChannel implements Comparable and Parcelable only. HomeChannelData's value holds a list of these, and it probably is or must be Serializable already, because the test casts the read object back to it. So putting it through an ObjectOutputStream fails with a NotSerializableException on the nested HomeChannel entries. The smallest fix is to have HomeChannel also implement Serializable. The alternative of converting channels through a Parcel, or writing them out by hand, would add code for no gain, since the fields appear to be plain strings and numbers. I should still check HomeChannel for any field whose type is not Serializable. I also need to confirm that HomeChannelData itself is Serializable and holds its value in a serializable list type.

In ChannelRepositoryTest I will pin this down with a round trip. The test builds one HomeChannel with id "home" and sortOrder 1, and wraps it in a fresh ArrayList inside HomeChannelData. It writes that to bytes with ObjectOutputStream and reads it back with ObjectInputStream. It then asserts the id and sort order of the first channel. The wrapping ArrayList matters because List.of gives an immutable list, and I do not want the test to depend on how that list serializes.